The Robolectric tests each reach the app's stored settings on their own. Some call PreferenceManager.getDefaultSharedPreferences with the activity and others with RuntimeEnvironment.getApplication(). ShotTest and ScreenTest each keep their own private store helper. Small helpers such as adding a back camera or reading the checked list item sit privately in one test class even though others could use them. The imports and calls repeat across every test file and are noisy to read. The tests should reach settings and these common steps in one consistent way, so that new tests stay short and all agree on where settings live.

Today StartTest builds a SharedPreferences by hand in several places. It uses PreferenceManager.getDefaultSharedPreferences(activity) when it reads "ver" after start, and getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) when it seeds "First", "ver", "current_camera", "effect_op" and "exposure_op" before start. ControlsTest, RulesTest and ScreenTest do the same, and ShotTest and ScreenTest wrap it in private store helpers with slightly different signatures. Both forms should resolve to the same default preferences file, so mixing them is only inconsistent. Still, each file carries the PreferenceManager import just for this.

I'll put a protected static pref() in AppTest that returns the default preferences of RuntimeEnvironment.getApplication(). I'm keying it to the application and not the activity because seeding happens before start(), when there is no activity yet. One accessor then works for both writing and reading. I'll drop the store helpers and write pref().edit().putX(...).commit() inline. A generic store(String, Object) would hide the type behind instanceof casts, and the editor chain already says plainly what is written. I'll keep commit() rather than apply() so the values are on disk before start() reads them. While I'm in AppTest, I'll also move ControlsTest's back() and checked() into the base class. startBack() can then call back() instead of repeating the addCamera arguments.

In StartTest this means deleting the local SharedPreferences variable and the now-unused imports for SharedPreferences, PreferenceManager and RuntimeEnvironment. The other test files need the same import cleanup. RulesTest still uses RuntimeEnvironment elsewhere, so its import stays. No behaviour should change. Every test should pass exactly as before, which confirms that the activity and the application see the same preferences.